When getApplicationConfig fails one of its checks on the first call, every later call returns the cached properties without re-running the checks, so the host, zone and domain fields can stay empty for good. Later calls should retry until the configuration loads and passes every check.

Right now getApplicationConfig returns _configFile as soon as it is non-null. The cache is assigned from loadApplicationConfig before the property checks run. So if any check throws, for example on a missing APIM domain, the half-processed properties stay cached. Every later call skips the checks, and getters that depend on mTokenServerHost, the zone or mApimDomain keep returning null. Moving the assignment after the checks would also fix this, but it changes more of the method. My choice is to tighten the early return: reuse the cache only when _configFile is set and mApimDomain is not null or empty according to Utilities.isNullOrEmpty. The APIM domain is the last check, so a non-empty value probably means the earlier fields were filled too.

This means a failed attempt reloads the file and repeats the checks on the next call. I also need to update both comments so they describe the retry instead of "only the first call". A test should make the first call fail through a missing or empty domain, then fix the config and check that a second call fills the fields. It should also check that a successful load does not read the file again.